The combined search tab in SearchActivity does not build. When the result type switches to the combined view, the tab pager is given a callback of a class named SearchActivity$4. No such class is declared in the file's source, so the activity cannot compile. I want a real, readable page supplier. It should report one page per entry in the search_category array and hand back the right search-course fragment for each tab. The search screen, and the module with it, depend on this compiling.

Right now the combined-search branch reads the R.array.search_category strings and calls fragment2.setTabs with them, a `new SearchActivity$4(this, arr_categories)` and a height of 18. That name is unclear, and nothing in SearchActivity declares it, so the call has nothing to bind to. The pager adapter expects a BaseFragmentPagerAdapter.IPagerAdapterGetItemCallback, which needs getCount and getItem. So I need a proper implementation of that interface that the code can name.

I'll write it as a static nested class, SearchPagerCallback, inside SearchActivity. I prefer this to an inline anonymous class because a named class can be documented and tested on its own. Being static, it does not hold a hidden reference to the activity. The constructor still takes the activity so the call site keeps its shape, but it stores only the categories array. This matches how the subject details screen is getting its own named static listener. The file also needs an import for BaseFragmentPagerAdapter. I should check that Fragment is already imported in SearchActivity.

getCount returns the length of the categories array. getItem maps position 1, 2 and 3 to RouterUtils.getSearchCourseFragment with that same number. Positions 4 and 5 both map to type 6. Position 0, and anything the switch does not match, falls through to type 0, the combined page. So if search_category ever grows past six entries, the extra tabs silently show the combined page. A test should fix getCount to the array length and check each position's type: 0 gives 0, 1 to 3 give themselves, 4 and 5 give 6, and something like 6 gives 0.